The experiment settings and related stream code carry their own coordinate-pair and relay types, which other callers have to convert to and from. These should use the standard Kotlin pair and RxJava Flowable types, so values pass through without conversion and there is one shared representation.

Right now ExperimentSettingsBuilder holds originCoordinates and destinationCoordinates as ObservableValue<CoordinatePair<Double, Double>>, and experiments and backupExperiments as ExperimentsRelay<Experiments>. ExperimentSettings copies the same field types. Shape_ConditionState, the pair predicates and transformers, and NetworkQualityTracker.connectionTypeStream repeat those custom types too. Anything that already produces kotlin.Pair or Flowable has to be adapted at each boundary. I want the builder and ExperimentSettings to move together, since the settings are copied from the builder and their field types must match.

I'm switching to kotlin.Pair and io.reactivex.Flowable everywhere rather than adding adapters, because adapters would keep both representations alive. Field access changes from pair.first/second to getFirst()/getSecond(). Tuples.pair becomes TuplesKt.to, and the request map key "request" stays as it is. Code that assigns these builder fields still needs a look to make sure it supplies the new types. A test should check that a Flowable given to the builder ends up unchanged in ExperimentSettings. Another should check that a pair with an absent Optional is still dropped before the unwrap.